The onboarding screen registers a listener on the navigation controller to enable its primary and secondary buttons only while it is the current destination, but it never unregisters that listener. After the view is torn down and recreated, old listeners remain attached. They keep touching stale bindings and leak the fragment. The listener should live only as long as the fragment's view, so destination changes after the view is gone have no effect and nothing is retained.

Right now observeDestinationChanges passes a lambda straight into findNavController().addOnDestinationChangedListener. The lambda reads binding to set the ButtonState of secondaryButton and primaryButton: Enabled when destination.id is R.id.onBoardingFragment, Disabled otherwise. Because nothing holds a reference to the lambda, it can never be removed. The NavController outlives the fragment's view, so each time the view is recreated (for example, returning from another screen) another listener stacks up. Every stale one still captures the fragment and reaches into binding. At best that does redundant work. At worst it writes to detached views or keeps the old view hierarchy alive.

My fix is to build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. I register it the same way as before, then override onDestroyView to remove it, clear the field, and call super. I considered lifecycle-aware observation, but NavController's listener API has no owner parameter, so holding the reference and removing it by hand is the direct route. The call to findNavController() in onDestroyView should still resolve, because the fragment is still attached at that point. The enable/disable logic itself stays the same. A test should navigate away and back, or recreate the view, and confirm that only one listener fires afterward and that none fires after the view is destroyed.